The Kotlin view models that subscribe through HttpRspMVVMPreProcess need to match the callback signatures the base class now declares. In WovenNewVarietiesMsgDetailVM, the quality factory scheme success callback still declares a nullable list. These stale signatures should be brought in line so the module builds and the nullability stays consistent across callbacks.

HttpRspMVVMPreProcess is now a Java Observer. It forwards onNext to onHttpPostSuccess(T) and maps every error through HttpExceptionEngine into onHttpPostError(ResponseInfoBean). Because onNext delivers values straight through, I model the success payload as the non-null T in Kotlin. The error bean may be null, and the base documents that, so overrides of the error callback declare ResponseInfoBean?. In getQualityFactoryScheme the success override still takes List<QualityFactorySchemeQuerySimpleListRsp>?, which no longer lines up with the generic parameter. I am dropping the question mark rather than making the type argument nullable.

The body already funnels through Validate.isEmptyOrNullList before the later non-null assertion, so its behaviour stays the same. The empty-list branch still has to be handled. I also need to check the other view models, such as WishTabViewModel, whose error override takes a non-null bean, and any remaining getter-style accesses. A successful build across the modules is the main check. A test should confirm that an empty response list takes the empty path.